In LatestFragment, the field holding the b.d.a.c_2 instance is named adManager. The name is misleading, because the object is used as a connectivity listener registration and not as ad handling. The field should be renamed to say what it holds so readers are not misled. Behaviour must stay exactly the same.

LatestFragment implements b.d.a.d_2. In its view setup it gets b.d.a.c_2.a() and calls a(this) on it to register the fragment. The field that stores this object is called adManager. I think the name is wrong. The fragment's role as a d_2 callback, plus the sites that use it, point to a connectivity listener, not ad handling, though the b.d.a names are unclear and I want to confirm that before relying on it. MainActivity has the same problem: its PhoneStatePermission is also stored in a field named adManager, so that one becomes phoneStatePermission.

This is a rename only. It is one declaration and two uses, and it makes no change to the calls or to their order relative to setupList and the version check. I'll leave the obscure b.d.a types alone rather than rename them here. I still need to grep for other references to the fragment's adManager field, since nothing else should break. No test is needed beyond confirming it compiles and the fragment still registers itself as before.